When a multipart JSON POST request uploads a file and reading or writing fails partway through, the file's input stream is never closed. Repeated failures leak file handles. The stream should always be released after the file part is sent, whether or not an error occurs.

Right now, in HandlerJsonPostRequest, each file field is written as a multipart section. The code opens a FileInputStream on the file and copies it to out in 8192-byte chunks. It calls in.close() only after the loop finishes. If in.read or out.write throws, that close never runs and the descriptor stays open until finalization, if that ever happens. Uploads over a flaky connection are the likely case where this shows up.

I'll use try-with-resources around the stream and the copy loop. It is shorter than a try/finally with a null check. It also keeps the original exception as the primary one and attaches any close failure as suppressed, instead of masking it. The boundary header and the trailing CRLF stay outside the block, so the order of what gets written doesn't change. A test should pin down that the stream gets closed when out.write throws mid-copy, and that a normal upload produces the same body bytes as before.